The date picker opens on the wrong date, or with its columns scrolled out of range, instead of the intended 31 December 2013. When switching to a shorter month while a late day is selected, the day wheel jumps to a hidden row instead of the month's last day. The view's measured height is also not the intended 225 units. The picker should open on the right date, snap to the last valid day, and measure at its fixed height.

The constructor passes 2013, 12 and 31 straight to setColumnPosition as if they were dates, but positions are row indexes. setYear, setMonth and setDay convert their values by subtracting minYear for the year and 1 for month and day. So the year column is asked for row 2013, which is probably far past its end. Month row 12 and day row 31 are each one past the last row. I will convert these defaults the same way the setters do, so the initial selection really is 2013-12-31.

The same off-by-one is in both change handlers that clamp the day. When selectedDay is greater than dayCount, they set position dayCount. Rows 28 to 30 hold days 29 to 31, and row i stays visible only while i is below dayCount, so row dayCount is always the first hidden row. For February with 28 days it would land on row 28, day 29, which is hidden. The last valid row is dayCount - 1, and that needs to change in both handlers. I will not rewrite them to call setDay, because they also manage row visibility, and I want to keep this change small.

onMeasure calls makeMeasureSpec with mode and size swapped. The signature takes the size first and the mode second, so I will swap the arguments and keep the parent's mode, as the comment says.

Tests should check that a fresh picker reports 2013-12-31. Selecting day 31 and then February should yield day 28 or 29 depending on the year. The measured height should equal density times 225.